The add-WeChat-friend dialog binding exposes its countdown view and avatar as a plain View and ImageView. Callers must cast them before they can use the countdown and decorated-avatar behaviour. The binding should expose the real custom widget types so dialog code can reach those features directly and with type safety.

Right now DialogAddWechatFriendLayoutBindingImpl casts bindings[1] to android.view.View and bindings[4] to android.widget.ImageView before handing them to the super constructor. The abstract DialogAddWechatFriendLayoutBinding declares cdv and ivAvatar with those same generic types. The layout probably uses CountDownView and DecorateCircleAvatarImageView from com.torribex.vchat.middleware.widget, so the field types lose information. Any code that wants the countdown or decoration APIs needs a manual cast.

The fix has to be made in two places together. The abstract binding's field and constructor parameter types change, and the Impl's casts must match, or the Impl will not compile. clRoot, gp and the TextViews keep their current types. Other bindings, such as ItemDebrisDecorationTopBinding and DialogConversionDecorationBinding, get the same kind of tightening. Call sites that still cast should keep working but can drop the cast; they still need a look. A test should inflate the layout and assert that cdv and ivAvatar are instances of the custom widget classes.